Across the flow collectors and callback classes, the Kotlin Unit singleton is referenced through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code harder to read and inconsistent with normal Kotlin interop. Every such reference should use the standard name.

In LastVisitedFlowCollector, each branch of the switch builds a different wrapping collector, calls `upstream.collect`, and returns the result unchanged if it is `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise it returns `Unit.a`. The field name `a` is unclear. The Kotlin Unit singleton that Java code reaches is `Unit.INSTANCE`, so that is the name these returns should use. The suspension check keeps its `!=` comparison, and only the value returned on completion changes. The three returns in this file become `Unit.INSTANCE`.

Renaming it here alone would leave a mix of names, so I am making the same replacement wherever `Unit.a` appears. That includes PushFlowCollector, DatastoreFlowCollector, StateFlowEmitter, the various Function0 and Function1 callbacks, BadgeCounterRepository's flow pushes and PushApiErrorHandler's `LoadingSuccess`. Comments that mention `Unit.a` need the same fix. Before finishing, I should search the project for any remaining `Unit.a` uses that still need a look. The check is that everything compiles against the standard Unit class and that a completed collection still returns Unit while a suspended one returns the marker.